The table and DAO classes still take their database handle from DatabaseHolder, but the project wants one accessor for the app's database. WholesaleCartRecordDb and its siblings should obtain the handle from that single source, so the database has one clear owner.

Today WholesaleCartRecordDb gets its SQLiteDatabase from DatabaseHolder.getDatabase() in two places. The private constructor assigns it only when the field is still null. createTable() re-reads it every time so the singleton follows the current database. The same call appears throughout the other table and DAO classes. Some assign it in constructors or in createTable(). Others, like RestaurantOpenTableRuleDao and AppointmentTableStatusDao, fetch it lazily in Kotlin. I am switching every call site to ValririoDatabase.getDatabase() and keeping each class's timing exactly as it is.

I am not restructuring the singletons, for example by dropping the re-read in createTable(). That re-read is what keeps a cached handle current, and changing it is a separate concern from the accessor swap. The main risk is a missed caller. I will search the project for any remaining DatabaseHolder references and their imports. I also still need to check that ValririoDatabase.getDatabase() returns the same SQLiteDatabase type. A test should confirm that createTable() runs against the handle ValririoDatabase returns, and that the wholesaleShoppingCartRecord table exists there afterwards.